Several reader tests each build the same sample store book inline. Every copy writes the chapter title "第一章 静夜思", then a run of "床前明月光N。" paragraphs, as UTF-8, and registers it as a downloaded store book. The copies have drifted, so some use the title "store" and others "静夜思". I want one shared way for a test to get this book, with the book id and paragraph count as the only inputs, so the duplicated setup goes away.

Today ParagraphCommentCardTest's openComments builds a StringBuilder starting with "第一章 静夜思". It appends thirty "床前明月光i。" lines, writes them through write with StandardCharsets.UTF_8, and passes the file to storeMark with the title "store" and BOOK. ParaCommentReplyTest and NoteShareTest repeat the same loop with thirty lines and the title "静夜思". ReaderNotesTest and ParagraphCommentListTest do it with a hundred lines and the title "store". The text is identical except for the paragraph count, and the title differs for no clear reason. The tests key on book id, chapter and paragraph, so the title probably does not matter to them. That still needs a check before I standardise on one.

I'll add a helper to ReaderTestSupport next to write and storeMark. It takes the file, the book id and the paragraph count, and it always uses "静夜思" and UTF-8. I'm keeping the file as an argument because each test gets its file from its own temporary-folder rule, and the file names differ ("store.txt", "book.txt"). Passing the title in as well would only keep the drift alive.

In this file the call becomes a single poemMark(dir.newFile("store.txt"), BOOK, 30). The storeMark, write and StandardCharsets imports then go unused. ReaderNotesTest still calls write elsewhere, so it keeps that import. The existing tests already pin the behaviour: the paragraph-3 count, the tap position on the fourth line, and the selectedContent "床前明月光3。" all have to keep working on the shared book.